The setup pager's themes tab (the first of its two tabs, before the emoji tab) still shows the older theme page instead of the theme manager hub the rest of the app now uses. The themes tab should show the theme manager. A caller that opens the pager with an "ItemNumber" argument should land the hub on that item, so themes look and behave the same wherever they are reached.

Today ImeSetupPagerFragment builds its list as themeFragment, a ThemePageFragment, then emojiFragment. The comment there fixes the positions that onPageSelected and getPageTitle switch on: 0 is themes, 1 is emoji. I want to keep that order and the tab logic as they are and change only what sits at position 0. So the field type and the construction become ThemeManagerFragment, and the ThemePageFragment import is no longer needed in this file. I prefer this to wrapping the old page or adding a third tab, because the tab indices and titles then stay untouched.

The hub probably chooses its own inner tab from "ItemNumber", where 0 is local themes and 3 is emoji styles. So I hand it the pager's own arguments with getArguments(), and whatever a caller asked for reaches the hub. When the pager has no arguments, the hub gets none either, and I expect it to open on its first tab. How it reacts to a missing bundle or a missing key still needs a look. I also need to check that nothing else holds themeFragment as a ThemePageFragment or calls methods only that class has. A test should pin three things: position 0 is a ThemeManagerFragment, a given ItemNumber reaches it unchanged, and the emoji tab stays at position 1.